The recent-items cache is hard to read and maintain. Its method signatures use unclear RxJava type names such as `i_2` and `a_2`, and it builds completables through an unclear `e(1, …)` constructor. Its collection work goes through the `j$.util` helpers instead of the standard `java.util` API. The `RouteRepository` interface it implements now declares `Maybe` and `Completable`, so the class must match that. I want the cache written with the public RxJava 3 types and plain Java collection and stream calls. Its lookup, eviction and clearing behaviour must stay exactly as it is.

Today `RecentItems` does the following:
- `clearAll` wraps `ActionRunnable2(17, items)` in `completable.e(1, …)` and returns it as `a_2`.
- `saveGroup` does the same with `TaskDispatcher(this, 8, farepair)`.
- `observeGroups` and `observeItems` both delegate to `findNearest`, with 1000 and 100 respectively.
- `findNearest` first calls `evictExpired(clock.now())`. It then streams `items` through `Collection$_EL.stream`, filters with `RecentEntryFilter`, and takes the minimum by `Comparator$_CC.comparingDouble` over `DistanceFunction`. It maps with `ItemValueFunction(12)` and falls back to `i_2.j()`, which the doc comment says is an empty Maybe.
- `evictExpired` removes stamped items through `Collection$_EL.removeIf` with `ExpiryFilter(now)`, then trims the tail down to ten.

The need is mostly about types. `RouteRepository` now declares `Maybe<FarePair>` for the two observe methods and `Completable` for `saveGroup` and `clearAll`. The overrides have to use the same return types or they stop compiling. `PaymentCache` and the presenters are getting the same treatment, so this class should follow the same pattern.

For the completables I'll construct `CompletableFromAction` directly with the existing action objects, because `PaymentCache` does the same. I could use `Completable.fromAction` instead, but matching the sibling cache keeps the sweep uniform. I still need to confirm that `ActionRunnable2` and `TaskDispatcher` really implement the RxJava `Action` interface. If they only fit the old constructor, this change won't type-check.

For the stream code I'll call `items.stream()`, `Comparator.comparingDouble` and `linkedlist.removeIf` directly. The empty fallback becomes `Maybe.empty()`, and the cast on the `Optional` result stays a raw cast to `Maybe`. One thing to check is whether the project's minimum runtime provides `java.util.stream` and `Collection.removeIf`. The same move is happening in `MultiCallback` and `BasePresenter`, so it is probably fine, but it needs a look.

The semantics should not move at all:
- Eviction still runs before the search, so stale entries never win.
- `Stream.min` with a double comparator keeps the first element on ties, so stream order still breaks ties.
- An empty candidate set still produces an empty Maybe rather than an error.
- `CompletableFromAction` defers the action until subscription, so `clearAll` and `saveGroup` only take effect when subscribed.

Tests should pin down a few cases:
- an entry at a distance between 100 and 1000 is found by `observeGroups` but not by `observeItems`;
- an empty cache yields a Maybe that completes with no value;
- an expired entry is never returned even when it is nearest;
- two equidistant entries resolve to the first in list order;
- `clearAll` leaves the list empty after subscription and not before.